On the video list screen, if I tap a row to open its action dialog (or reach the delete confirmation), then leave the app and come back before choosing, the action can land on the wrong video. Returning to the screen can reorder the list, and the dialog still acts on whatever row now sits at the old position. This can lock, share, play or delete a video I never picked, and a wrong delete loses a recording. Every action in the dialog, and the delete confirmation, should always act on the video I tapped, however the list changed while the dialog was open.

Right now `dialog_option(position)` captures only the integer row index and hands it straight to `play`, `play_with_sub`, `delete`, `lock_unLock` and `share` when a button is tapped. `show_dialog_comfirm_delete` does the same. It keeps `position` and only calls `list_video.get(position)` when the user confirms. Its own comment says the list must not have been reordered in between, and nothing enforces that. If `onResume` runs while a dialog is up, the list can come back in a different order, for example after the user had sorted by oldest. A stale index then points at a different row.

The fix is to resolve the row to a `Video` once, when the dialog opens, and keep that object in a final local. On a tap, each handler finds it again with `list_video.indexOf(vd)` and passes that index on. I considered changing all the downstream helpers to take a `Video` instead of a position. That would touch every helper, and other callers probably rely on the index form. Re-looking up the index keeps those signatures as they are. The confirm dialog is simpler because it needs the object anyway: I take `vd` at build time and drop the lookup inside the positive-button handler.

There is a catch. `onResume` probably rebuilds `list_video` from the database, so after a resume the list holds fresh `Video` instances, and `indexOf` with default identity equality would never find the captured one. `Video` therefore needs `equals` and `hashCode` based on `id`, so two rows with the same id count as the same video. The same applies to `videoAdapter.remove(vd)` in the delete confirmation, which likely matches by equality too. `user_delete_video(vd)` is fine with the captured object. The fragment version, `PlayFragment`, has the same `dialog_option` and `show_dialog_comfirm_delete` pattern, so it gets the identical treatment.

One edge case is the video disappearing from the list while the dialog is open, for example because it was removed elsewhere. `indexOf` would then return -1. How the helpers react to that still needs a look, but it is a separate case from reordering. Capturing the video with `list_video.get(position)` at open time is safe, because the position comes from the tap on the current list.

The test should build the play activity through an `ActivityController`, sort by oldest, and tap row 0 to open the dialog. It should then cycle pause, stop, restart and resume before tapping lock. It should assert through the database that the originally tapped video, and not the one now at row 0, had its lock flipped. A second part should open the delete confirmation, cycle the lifecycle again, and confirm. It should check that the intended video's files are gone, another video's files are intact, and the remaining names in the list match. Together these pin down both the action dialog and the confirmation dialog across a reorder.